Particle effects are created through several different APIs across the game: some screens use one helper, others use differently named ones. The character's power-up effect should use the same particle API as the rest of the game, so that there is one consistent way to spawn effects.

CharacterActor spawns its power-up effect with ParticleManager.get("powerup.p").spawn(this, getWidth() / 2, 30) and stores it in a ParticleEffectActor field. The unlock popups and the rope level use other names for the same idea. Two of the unlock popups use ParticleFactory.create(...).spawn, and the rope level uses ParticlePool.obtain(...).start. Those call sites are being moved onto engine.graphics.actor.particle, with ParticlePool.get(...).spawn returning a ParticleActor, so this class has to follow. Otherwise it would keep depending on the old engine.ui.actors.particle package.

The call keeps the same shape: the same asset, parent, and position (horizontal centre, 30 up). So I only swap the imports, the factory call, and the field type. The scale of 2.4 by 2.2, the hidden start, and the debug() call stay unchanged. setEffectVisible keeps working on the field, but I should check that ParticleActor exposes every method the rest of the class calls on effect. A quick check should confirm that the effect still appears at the same spot and only shows through setEffectVisible.